The tab-state helper in the rank list fragment takes a single-letter parameter, `p`. At a glance it is unclear what value it holds. Rename it so the code says it is the period whose tab is currently shown. This is part of a wider readability cleanup of unclear names in the fragments, such as the misspelled "eran" fields in the score screen. Behaviour must not change.

`updateTabs` in `RankListFragment` receives a period and compares it to 1, 2 and 3. A match gives the week, month or all tab white text and a visible indicator layout. Otherwise the tab text is `gray_button` and the layout is `INVISIBLE`. The existing comment notes that any other value greys every tab and hides every indicator. The parameter is just `p`, so a reader has to check the callers to learn it means the period being displayed. I'll rename it `shownPeriod`. That matches the `loadedType` naming in the similar helper in `MineScoreFragment`, which is getting its own cleanup from `eran` to `earn`.

The rename is purely local. Nothing outside the method refers to the parameter name, and every comparison, colour and visibility value stays exactly the same, including the behaviour for out-of-range values. I'm not introducing an enum or constants for 1/2/3 here. That would widen the change beyond a naming fix and touch callers. No new test logic is needed. Any existing check that each period highlights only its own tab, and that an unknown value dims all three, should still pass unchanged.